In the remove-all-favourites request on the bookmark screen, the socket read timeout is set from a variable called timeoutConnection, and the connect timeout from one called timeoutSocket. The names are swapped, which makes the setup misleading to read and easy to break later. Each name should match the timeout it sets, with no change in behaviour.

In doInBackground, timeoutConnection holds 15000 and goes to HttpConnectionParams.setSoTimeout, which is the socket read timeout. A second local, timeoutSocket, also holds 15000 and goes to setConnectionTimeout. Both values are the same, so the request behaves correctly today. The only problem is that each name describes the other timeout. The comment right above does explain which call does what, but anyone who later tunes one value by its variable name would change the wrong timeout.

I'll swap the names so that timeoutSocket feeds setSoTimeout and timeoutConnection feeds setConnectionTimeout. I'll keep the existing order of the calls and the comment. Both values stay 15000, so the HttpParams given to DefaultHttpClient end up identical. That means there is no behaviour to test beyond confirming that both timeouts are still 15000 ms. Other request tasks in the project may have the same swap, and I should probably check them.